View lookups for the free-shipping ranking and seckill items reference view IDs through `R.ViewIds` rather than the standard Android `R.id`. This covers the view-binding classes and the adapter items that bind rows. Every lookup should go through `R.id`, the resource ID class every Android developer expects. The aim is that these screens resolve their views consistently and that the code stops depending on an unusual, unclear ID holder. Row contents and behaviour must stay exactly as they are.

Right now `ItemFsRankingListBinding.bind` assigns each lookup ID from `R.ViewIds`: clPrice, ivGood, ivRank, rlDiscount, tvDiscount, tvName, tvOriginalPrice, tvPrice. It then passes that ID to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The Kotlin items `RankingListItem`, `SecKillGoodItem` and `ProductSecKillItem` do the same through an `import com.dalvezo.shop.R.ViewIds`. The purpose of that holder is unclear. The standard place for layout view IDs is `R.id`, so I'm pointing every lookup there instead of adding or maintaining an alias. The same names should exist under `R.id` because they come from the layout XML. I'll only swap the qualifier and leave the null checks and control flow untouched.

The same substitution goes into `ItemFsProductSeckillBinding` and the three adapter items, and the now-unused `ViewIds` imports come out. Other files probably still reference `ViewIds`. I'll grep the whole project, because any leftover reference won't compile once nothing backs it. There is one case worth a close look. `SecKillGoodItem` uses `seekbar` in lowercase, while the product seckill layout has `seekBar`. Each must match an ID declared in its own layout, or the lookup returns null and the `?.` calls silently skip it. A useful test inflates each row layout, calls `bind`, and asserts that no `NullPointerException` about a missing view ID is thrown.